The game detail screen still relies on the old download layer: its status types, the DownloadTaskController helper, and a record lookup with an unclear name. The home list, the download task list and the download notification are moving to the new download library's task manager and recorder. This screen needs to move with them. Otherwise it stops building against the shared download code, or it shows a different state than the rest of the app. The download button and progress should behave as they do now, and the screen should stop listening for updates when its view is destroyed.

Today, when a task can be created, the fragment queries stored download records through fo.d_2.c_4.f(). It is unclear what that call is. The fragment takes the last record whose e().e() equals the game's Android URL and passes that record's d() to onDownloadStatusChanged. If no record matches, it asks DownloadTaskController.currentStatus for the handle's live status. It then registers a StatusObserver, which wraps the record-query disposable and the fragment, through DownloadTaskController.observeStatus and keeps the returned handle in downloadObserver. In onDestroyView it calls removeStatusObserver. When the status mapping runs, it reads progress through a progress() accessor. If there is no task, it calls updateDownloadState(3, null).

The other callers are switching to rxdownload4's TaskManager, Status subclasses, Progress and RxDownloadRecorder. GameDownloadManager is probably handing out TaskManager instances now, so this file has to talk to that API directly. The least invasive route is to import the library types under the old local names. I alias Completed, Deleted, Downloading, Failed, Paused, Normal, Started and Pending to the old status names, TaskManager to DownloadHandle, and Progress to DownloadProgress. The HomeGameAdapter already uses all of these same aliases, and the DownloadTaskAdapter and the notification use the same status aliases, so the when-mapping and the field types stay textually the same. Renaming every usage would mean a much larger edit to the status mapping for no gain.

The calls themselves have to change. The record query becomes RxDownloadRecorder.getAllTask(), matching on task.url and reading status. The live fallback becomes currentStatus() on the handle. Registration becomes subscribe, and removal in onDestroyView becomes dispose(observer). Progress becomes a property read. I want to check that StatusObserver still fits the listener type subscribe expects, and that subscribe returns something dispose accepts. Otherwise downloadObserver won't compile, or the observer won't be removed and will leak the fragment.

Edge cases stay as they are. The null-task branch is untouched. The downloadTask!! in the fallback relies on the assignment just above it. lastOrNull keeps the "last matching record wins" rule. Removal still happens only when both the observer and the handle are non-null. The alias mapping also carries meaning. Normal stands in for "not started", Started for "preparing" and Pending for "waiting". I should probably confirm that the library's states really line up with what the when-mapping shows for each, since a mismatch would quietly pick the wrong button state.

A test should cover several cases. A stored record whose URL matches the game takes priority over the live status. With no matching record, the live status is shown. A Downloading status with a given Progress reaches updateDownloadState with that progress. After onDestroyView, later status changes don't reach the fragment. A missing task still yields state 3 with no progress.